When the confirmation screen is recreated, for example on rotation, it records the same punch again. The printed receipt also does not reliably show the employee's PIS. Each confirmation should produce exactly one punch, and the receipt should carry the correct PIS.

In the execute branch I try to clear the "batida_funcionario_ponto_execute" flag by calling remove on getIntent().getExtras(). As far as I understand, getExtras() hands back a copy of the bundle, so the flag stays on the intent. After a recreate, mExecute is probably read as true again and a second batida gets saved. Calling getIntent().removeExtra(...) clears the flag on the intent itself. A test should recreate the activity after a keypad punch and check that only one batida is stored.

The PIS is currently copied from mRepnBatida.getFuncionario().getPis(). That relies on the batida's employee object being filled in, which I doubt. mCadastroPontoFuncionario has just been loaded from mFuncionario through LoadDB, so it is the dependable source for the PIS. The receipt code probably needs to print the PIS stored on the batida, and RepnBatida needs a getter for it. The printer test should then expect the PIS exactly as it was set on the batida, and the activity test should check that the receipt includes it.